In the time-limited offers list, countdown labels go wrong once rows scroll and are reused. Timers from earlier items keep running and write into the same label, so it flickers or shows another item's remaining time. Each row should show only its own countdown.

Right now `convert` works out the milliseconds left from `item.endTimeStamp` minus `TimeUtil.getTimestamp()`. If that is positive, it creates a fresh `RxTimer` and starts `interval`, which decrements and writes into the `end_time` TextView. Nothing keeps a reference to that timer. When the adapter recycles the ViewHolder for a different item, the old timer keeps ticking into the same TextView, and the new one does too. Rebinding the same position also stacks timers. The shared `time` field probably makes it worse, but I'm leaving that alone for now.

The fix is to stash the timer on the view itself using `setTag(R.id.end_time, rxTimer)`. On every bind, before the `ediine > 0` check, I read that tag back and cancel it with a safe cast, even when `ediine <= 0`. That way an expired item doesn't inherit a running timer. Using the view id as the tag key avoids needing a separate id resource. A test should rebind one holder to two items and confirm only the second countdown updates the label.